The field and constructor parameter named `completionSource` in the notification continuations is misleading. It is a `Capture<Bitmap>` holding the loaded topic bitmap, not a task completion source. Rename it so readers understand what flows between the load and display steps.

Right now `NotificationLoadContinuation` takes a `Capture<Bitmap>` called `completionSource`. In `then`, it stores the bitmap task's result into it and returns `handler.loadNotifications(topicId)`. `NotificationDisplayContinuation` reads the same capture back and passes it to `handler.notifier.showMessages`. The name suggests a TaskCompletionSource, but nothing is ever completed through it. It only carries the bitmap from one step of the chain to the next, so I'm renaming it to `bitmapSource` in both classes.

This is purely a rename of a private field and a constructor parameter. Behaviour, signatures and argument order stay the same. The callers that build these continuations pass the capture by position, so they should still compile, though I'll grep to be sure. Both continuations must change together to keep the naming consistent. No new test is needed. The existing behaviour to keep is that the bitmap captured in the load step is the one handed to `showMessages`.